The composable singletons for the required-field marker still rely on a standalone function class. They also call the text helper through an `AppText` holder that the rest of the UI components no longer use. The singleton should be consistent with its sibling components, so that the marker keeps rendering the localized "*" text in the theme's text colour and the module compiles cleanly.

Right now `requiredMarkerLambda` wraps a separate `AnimatedVisibilityFunction` object in a `ComposableLambdaImpl` with key -1252236777, and the marker body calls `AppText.showText`. Sibling singletons are being moved over in the same pass. `AppRowWithSmallImageSingletons` and the vertical divider composables now hand the content function to the composable lambda as a method reference, and `AppRowWithSmallImageSingletons` calls `AppTextKt.showText`. This file should follow the same pattern. The simplest fit is to pass `AppFieldFormSingletons::requiredMarkerContent`, cast to the Function3 over AnimatedVisibilityScope, Composer and Integer, and to retarget the text call at `AppTextKt`. I'll keep the same key and the `false` tracking flag so the composition identity doesn't shift.

I still need to confirm that `requiredMarkerContent` exists with a signature matching `invokeRequiredMarker`. I also need to check that `AppTextKt.showText` keeps the same parameter order, including the trailing $changed and $default ints (0, 0, 4090). Then any remaining `AnimatedVisibilityFunction` and `AppText` references elsewhere probably need to go. A check should confirm that the marker still shows the formatted string ending in "*" and picks up `getTextColor` from the current theme on recomposition.